The icon and status code reads colour constants and helpers from an unclear class, `j0.o_2`, through fields like `b` and `c`, so nobody can tell which colour is meant. Colour references should use readable names like black and white, with the drawn output unchanged.

In this file, two filled vector icons, "Filled.Apartment" and "Filled.ReceiptLong", build their SolidColor fill from `j0.o_2.b`. Nothing at the call site says that value is black. It works, but a reader has to go into `o_2` to learn what colour the icon gets. I'm switching both fills to `Colors.black` from a `graphics.Colors` class and adding the import. I keep the PathBuilder commands, the fill type and the builder names as they are, so the icons should look the same. I could just comment the `o_2` uses, but that would leave the unclear name in every caller. One named class does more good.

The same swap is needed elsewhere. `o_2.c` becomes `Colors.white` in StatusLabels and ButtonContentLambda. StatusStyle needs `Colors.equals` and `Colors.toString`, and its unused `o_2.h` read goes. A test should check that `Colors.black` and `Colors.white` hold the same values that `o_2.b` and `o_2.c` held before. It should also check that StatusStyle equality and toString output are unchanged.